In the "Me" main-page list item binding, the ImageView that shows each item's configurable icon is named `arrowIcon`. That suggests a fixed chevron, not per-item artwork. The name is misleading for anyone working with the item layout or its binding. The field should be called `itemIcon` so its name matches its purpose.

Right now `MeItemMainPageBindingImpl` passes `arrowIcon` to `ViewBindingAdapters.loadImageWithOptions` with the child data's icon value. So the view already shows each item's own image, and only its name is wrong. The abstract `MeItemMainPageBinding` declares the public final `arrowIcon` field and takes it as the first ImageView constructor argument, ahead of `ucoinIcon`. Renaming it means changing the field, the constructor parameter and assignment, the `setTag(null)` call and the image-loading call in the impl. The binding code is probably generated from the layout's view id, so I also need to check that the id in the item layout XML is renamed to match, or the next build will bring back the old name.

I'm keeping the constructor parameter order exactly as it is. The Javadoc warns that swapping views of the same type still compiles but binds the wrong view. I'm not changing how the image loads, and the call still uses the same arguments. Any Kotlin or Java code that reads `binding.arrowIcon` needs to switch to `itemIcon`, and I'll search for that. A useful check is that each item renders its configured icon in that ImageView and that `ucoinIcon` stays separate.